The reactivate-account screen no longer compiles against its base activity: its presenter and back-target overrides are written as Kotlin properties, but the supertype probably declares them as methods now. The screen must build again and behave exactly as before: same presenter, same back destination.

Right now `ReactivateAccountActivity` overrides `presenter` and `backModel` as properties with custom getters. The base activity probably declares `getPresenter()` and `getBackModel()` as plain methods, perhaps in Java. Kotlin will not accept a property as an override of such a method, so these overrides no longer match. The same mismatch appears elsewhere: `MoreLoginActivity` needs the same two fixes, and the callbacks in `BindEmailPresenter` need `getNoticeText()` as a method. I will write both as override functions with expression bodies and keep the bodies as they are. I will not add backing fields or caching, because the getters rebuilt the presenter and re-ran the DAO query on every access, and the functions should keep doing that.

The back target stays conditional. If `AccountDaoImpl().countByTypes(2, 3)` is greater than 0L, the back target is `SelectUiActivity`'s class name; otherwise it is `AccountLoginActivity`'s. A test should check both branches, with count zero and with a positive count. It should also check that `getPresenter()` returns a `ReactivateAccountPresenter` bound to this activity. Any other subclass that overrides these as properties still needs a look.